The hardware bicycle controller and its helpers still pass bare magic numbers for record modes (0 to 3), "other data" types (1 and 2), heart-rate states (-1 and -3), starter result codes and the heart-rate buffer size. Nothing at the call sites says what these numbers mean, and they are matched by value across several classes, so a reader cannot tell that a 1 in one place is meant to match a 1 in another. I want every such call site to refer to named, shared meanings instead. Behaviour must not change.

Right now HardwareBicycleController calls setRecordMode with (byte) 1 in preWarmingUp, (byte) 2 in recordLoop, (byte) 3 once finishing starts, and (byte) 0 on exit. HardwareManager falls back to (byte) 0 when there is no controller. The 'O' reply goes out through addOtherData(2, ...). HardwareInfoBicycleControlDelegate reports its result through addOtherData(1, ...), and BikeDeviceStarter picks that up by testing type == 1. The first heart-rate send picks (short) -1 or (short) -3 depending on isPulseConnected. The starter returns -1 and -2 as its own codes. Each meaning exists only as a number shared by convention between files, and that convention is what makes the code fragile.

I'll use names where each meaning belongs. The record modes go on BicycleController as RECORD_MODE_NIL, RECORD_MODE_PRE_WARMING_UP, RECORD_MODE_RECORD and RECORD_MODE_FINISHING, so the subclass and HardwareManager share one source. The other-data types go on IHardwareCommand, because both producer and consumer already deal with hardware commands. The heart-rate states and the calculator buffer size of 20 go in AppDefine. The starter results go on HardwareManager. I'll also replace the 1/0 flag passed to HeartRateCalculater with its own COMMAND_IGNORE_DISCONNECT and COMMAND_NIL names. I prefer several homes over one big constants class, because each value stays next to the API that uses it.

The main risk is changing a value by accident. Each new constant must equal the literal it replaces, and setRecordMode and getRecordMode still take and return a byte. The heart-rate names keep their (short) casts. The starter's other literals, 30 and 200, still need a look. Tests should pin the mode order a run goes through (1, 2, 3, then 0) and the no-controller fallback of 0. They should also cover the hardware-info handshake through other-data type 1, and the initial heart-rate state: -1 when the pulse sensor is connected and -3 when it is not.